On the order status screen, searching the list and then tapping a result can open the detail of a different order. Tapping a row should always open the order shown in that row, so that users see and withdraw the order they picked.

The item click listener in OrderStatusActivity builds the intent for OrderStatusDetailActivity from orders.getOrders().get(position). That is the full, unfiltered list. Once a search filter narrows what the adapter shows, a position in the visible list no longer matches a position in the full list. Searching "bhp" and tapping the only row, position 0, therefore opens whichever order happens to be first in the full list.

I'd rather not map the position back through the filter by hand. The adapter already knows which row is visible, so I'll ask adapter.getItem(position) for the Order and read ComName, OrdType, OrdNo and CType from it. That also fetches the order once instead of four times. The cast to Order probably depends on the adapter returning Order items, which I still need to check. A test should switch to yesterday's orders, search "bhp", tap the single row, and assert that the detail shows BHP Group.